When a railway deep link opens the dashboard, the screen should receive an additional true flag in its arguments that it now expects. The login-redirect helper's name should also say plainly what it does, so logged-out users are routed consistently.

`RailwayDashboardLinkHandler` builds a `RailwayDashboardScreen` route by encoding `RailwayDashboardArgs` through `ComposeError.encodeArgs`. It then navigates straight there when a token is present or the link has no args. Otherwise it wraps the route with `toAuthRoute`, passing the `RailwayDashboardScreen?args={args}` pattern. `RailwayDashboardArgs` is gaining a second leading boolean, so the link handler has to supply it. I pass true, right after the existing true; its exact meaning is defined in the args class. The remaining fields (destination, departure, backdate and so on) keep their order.

I'm also renaming `toAuthRoute` to a name that says the route becomes a login step redirecting back to the original. This touches both this handler and `RailwaySubscriptionsLinkHandler`. The two keep their different gating rules; only the helper name changes. `DashboardNavArgs.ARGS_NAV_TYPE` loses its private modifier, probably so other navigation setup can reuse it. Every other construction of `RailwayDashboardArgs` still needs a look so it passes the new flag. A test should decode the route and check that the flag survives. It should also check that a logged-out link with args gets the redirect form.